The day-detail helpers that add, edit, remove and count breaks and hours on a time entry day no longer line up with the event and time APIs the rest of the feature now uses. They still refer to the old nested event types, the old argument name for converting an hour and minute to minutes, and the old nullable start and end accessors on a break's or hour's time. The helpers need to work against the current APIs so the day detail screen builds again. Editing, deleting, counting and completeness checks must behave exactly as they do now.

Right now this file holds internal extensions on TimeEntryDetailDayDetail. updateBreak and updateHour take TimeEntryEvent.DayBreak.Edit and TimeEntryEvent.DayHour.Edit. removeBreak and removeHour take the matching Delete events. adjustBreak and adjustHour turn the event's hourOfDay and minute into a minute count with MinuteCalendar.toMinutes, passing hourOfDay as a named argument. The completeness helpers, hasCompleteBreaks, hasCompleteHours, completeBreaks and completeHours, treat an entry as complete when its time has both startTimeOrNull and endTimeOrNull set.

The breakage comes from outside this file. The event hierarchy now groups day-level break and hour actions under TimeEntryEvent.DayBreakEvent and TimeEntryEvent.DayHourEvent, with Add, Delete and Edit inside. The fragment already posts TimeEntryEvent.DayBreakEvent.Add and TimeEntryEvent.DayHourEvent.Add. The view model imports DayBreakEvent.Edit and DayHourEvent.Edit, and pulls completeBreaks, completeHours, updateBreak and the rest from app.timeentry4. Those signatures have to match what the view model passes in. I also take it that toMinutes now names its first parameter hour. The time model probably exposes nullable startTime and endTime where it used to have the OrNull accessors. I should still check both declarations to be sure.

The fix is purely mechanical, and I want it kept that way. Each signature gets the new event type. The named argument becomes hour, and each completeness predicate reads startTime and endTime. One option is to drop the named argument and pass the values by position. I keep it named, because a swapped hour and minute would compile without complaint and quietly produce wrong minutes. Another option is typealiases in this file for the old event names. That would leave two names for the same thing, and the view model already uses the new types with import aliases of its own. So these helpers should take the real types directly.

The edge-case behavior must survive the rename unchanged. If time or its breaks or hours list is null, updateBreak, updateHour, removeBreak and removeHour return the receiver as it is. hasCompleteBreaks and hasCompleteHours return false for a null list, but an empty list counts as complete because all is true on nothing. completeBreaks and completeHours return 0 when time or the list is null. An edit that names neither start nor end still leaves the break or hour as it was. All of this depends on startTime and endTime being nullable with the same meaning as the old accessors. If either one turned out to be non-null, the null checks would always pass. Then half-filled entries would count as complete, so I need to confirm the types.

Other call sites need a look too. The view model's import list switches to app.timeentry4 and to the event aliases. The fragment builds events from the new names and uses resId and isStart. Any test that builds TimeEntryEvent.DayBreak.Edit or DayHour.Edit, or fakes the time model with the OrNull accessors, will have to move to the new names. Anything else that calls toMinutes with hourOfDay will stop compiling and needs the same rename.

Tests should pin down that nothing changed in behavior. Editing a break or hour with a given hour and minute should set the expected start or end minutes. An edit with neither start nor end should return an equal object. Deleting should remove the targeted entry. completeBreaks and completeHours should count only entries where both times are set. A null list should give 0 and fail completeness, while an empty list should pass completeness.